The phone verification code screen no longer builds against the current shared helpers. The i18n helper that fills a format argument into a string resource, and the secondary key-value store's write method, have been renamed or retyped. As a result, this screen's calls to `formatString` and the generic `put` fail to compile. The screen should compile again and keep its behaviour: the localized tip with the number, the resend countdown text, and saving the phone number, country code and ISO code after login.

Today `initViews` sets `tvTip` through `I18nResources.formatString`, passing `phone_verify_tip` and the combined nation code and phone number. The countdown loop sets `tvCountdown` the same way with `resend_countdown`. When `loginResult` emits, the collector writes three values to `StorageManager.secondaryStore` with the generic `put`: the keys are `key_phone_number`, `key_phone_number_country_code` and `key_phone_number_country_iso`. The helper API now expects `getFormattedString` for formatted resources and a typed `putString` for string values, so I am switching these call sites to match. I am not adding local wrappers or adapters that would keep the old names alive. Other screens, such as the phone-number login activity, are already moving onto the newer runtime and settings access, so this screen should follow.

The keys, the arguments and the zero-padded countdown formatting stay exactly as they are. Later screens read these keys back, so they must not drift. I still need to check that `nationCode` and `nationIsoCode` are non-null Strings where `putString` requires that, and that the readers use the matching typed getter. A test should confirm that the tip and countdown render the formatted text with the argument filled in, and that after a login result the three stored values come back as strings under the same keys.